The preview screen refers to its layout and all its strings by raw integer resource IDs. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screen can silently show the wrong text or inflate the wrong layout, and nobody reading the code can tell which string is meant. The screen should reference its resources by name, so its titles, labels, confirm dialog and loading message stay correct across builds. The same cleanup is wanted across the app.

Right now `PreviewActivity` returns a bare integer from `getLayoutId()`. It also passes bare integers to `ResourceUtils.getString` in three places. The first is the header setup, where `parseType` from the "parse_type" extra picks between two label pairs for `pageIndexText` and `titleText`. The second is the four texts handed to `PopupUtils.showConfirmPopup`. The third is the message given to `showLoading` before `loadPreview` runs. None of this fails to compile, which is the problem: if the generated IDs move, the code keeps building and shows whatever resource now sits at that number. It can even crash if the number stops pointing at a string.

The fix is to replace each literal with the matching generated constant, such as `R.layout.activity_preview` and the `R.string.preview_activity_text*` entries. I'm not adding a lookup table or wrapping `ResourceUtils`, because the project's own `R` class already gives compile-checked names. The mapping has to be exact. The two branches of the `parseType` check must keep their own label pairs, and the four popup arguments must stay in their positional order of title, content, and the two button texts. Swapping any of them would be a quiet regression. I still need to check whether this file already sees `R` through its package or needs an import, as some sibling files do.

The same conversion is happening in other screens and data classes. Each replacement there should be checked to point at a resource of the kind its call expects. A test should pin down the header text for `parseType` 0 and for a nonzero value, the confirm popup's texts and button labels, and the loading message shown before the preview reloads. It should also confirm that the layout inflates.